The rank list screen still requests the nymph and tries rankings through the old ApiClient names, getNymphRank and getTriesRank. Other screens are moving to ApiClient names that match the server endpoints. This screen should use those names too, so each call is easy to trace.

The rank request in NymphRankListActivity picks its URL from loadType. For NymphEnums.nymph it calls ApiClient.getNymphRank(activity.fsid). For NymphEnums.tries it calls getTriesRank(activity.fsid). Any other type sends a null URL, and per the comment honey loads through requestRank instead. The ApiClient builders are being renamed to match the server's own endpoint names: goddess and beautiful here, and things like listMoneyLog and addThreadGood elsewhere. So this call site has to switch to getGoddess and getBeautiful with the same fsid argument.

I keep the ternary, the null fallback and the NymphRankResultListener arguments exactly as they are. The mapping itself does not change, only the method names. Whether getGoddess and getBeautiful build the same URLs and parameters as the old methods still needs a look in ApiClient, and so do any other callers of the old names. A test should check that nymph requests the goddess endpoint, tries requests the beautiful endpoint, and any other type still passes null.